The shared-preferences editor interface is being replaced by a renamed type. The various `edit()`, `resolveEditor`, `editPrefs` and `editor` accessors now hand back the new type. Call sites across the app still declare their locals with the old name, so they stop compiling. The refetch efficiency logger is one of them.

Every place that holds a preferences editor should be moved onto the renamed type, and the code should build again. Stored keys, values and commit behaviour must stay exactly as they are, because nothing about what gets written to preferences is meant to change.

In `RefetchEfficiencyLogger` there are six spots where a local is declared as `PrefsEditor`. The first is the editor that bumps the refetch count. The next two are `editor2` and the `editor3` returned from `putBoolean` on the refetch-time path, which ends in `TraceUtils.putCurrentTimeAndCommit`. Then comes the editor that removes `trackedStateKey` after `markEvent.report()`. Last are `fetchEditor` and the `prefetchEditor` returned from `putBoolean` when a new fetch record is written. Every one of them comes from `LazyProvider4.getPrefs(prefsStore).edit()` or from chaining off such an editor. So once the editor interface is renamed to `PrefsEditor2`, all six declarations have to follow.

The lightest fix is to change the declared type at each local and leave everything else alone. I could drop the explicit types and use `var`, but the surrounding code is written with explicit types everywhere. I could also keep `PrefsEditor` as an alias or subtype, but that would leave two names for one concept, which is what the rename is meant to end.

The chained assignments are the part to be careful with. `editor3` and `prefetchEditor` take the return value of `putBoolean`, so that method has to be declared to return the new type for the assignment to compile. I still need to confirm that on the interface itself. `TraceUtils.putCurrentTimeAndCommit` receives `editor3`, so its parameter type probably needs updating as well, and that should be checked. Key choices, defaults, the "unknown" analytics fallback and the commit-then-check order after removal all stay exactly as they are.

The same mechanical change runs through many other classes. These include `ShownCountTracker`, `QuicksnapTask`, `VideoPhotoPreferenceHandler`, `CallbackDispatcher3`, `ActionClickListener`, `CoroutineTask5`, `DailyGameChallengeCtaHandler` and `MultiSiteCoroutine`. `GadgetPetAppWidgetProvider` also needs its `app.messaging.PrefsEditor` import switched to `app.messaging.PrefsEditor2`. Any file in `RefetchEfficiencyLogger`'s package that imports the old name explicitly also needs its import updated. Since behaviour is not meant to change, the main check is that the whole project compiles with no remaining references to `PrefsEditor`. Beyond that, a test worth keeping or adding would drive the logger through a fetch followed by a refetch. It would then assert that the fetch keys, the refetch count, the refetch time and analytics entries, and the cleared tracked state end up in preferences exactly as before.